The short-video girl fragment no longer fits the shared request-callback and image-loading APIs, so it stops the project from building. It should build again and keep loading the first banner image of the list response. It should also stop keeping the banner's link in a mutable file-level variable that any code can change.

ReqCallback is being turned into an interface across the project, as the other callers also show. That means `object : ReqCallback<SvGirlList>()` in initDatas fails, because an interface has no constructor to call. The anonymous object only needs to drop the parentheses. Apart from the banner call, its onSuccess body stays as it is, including the refresh-spinner reset. The banner call passes `this@ShortVedioGirlFragment` to GlideUtils.loadImageView, and the overload I'm targeting takes a Context. So I pass the fragment's `context`. That value can be null once the fragment is detached, so I still need to check how the loader handles a null context.

The top-level `bannerWebUrl` holds the link from the first banner of the latest response. It is a global, so any caller can overwrite it. I'm removing it, but first I need to search the project for readers. Any click handler that opens the banner link probably has to read the URL from the banner data instead. A test should confirm that the fragment compiles and that a response with at least one banner still loads `banner[0].img` into `iv_banner`.